When the portfolio login or summary request comes back with a RespCode other than 200, such as a rejected login, the view gets no callback at all. It never learns that the request failed. Those responses should be reported to the view as errors so it can react.

Right now PortfolioP parses the response body, reads RespCode, and calls successPLogin or builds listPSummary and hands it to successPSummary only when RespCode equals 200. Any other code falls through the if with nothing called. The comments even say so: the view gets neither success nor error and must not wait on one. So a rejected login leaves the UI hanging, probably with a spinner or a disabled button. The error callbacks errorPLogin and errorPSummary already exist on portfolioI. The catch path likely calls them too, so I can reuse them rather than adding a new failure method.

The fix is an else branch on each RespCode check that calls the matching error callback. I'll also update the two comments to describe the new behaviour. One thing I want to check is whether the catch block also calls errorPLogin or errorPSummary. If it does, an exception thrown inside the new error callback could trigger a second error call, so it's worth a look. For the summary, the code reads the data array before RespCode. A non-200 body with no data array therefore still goes to the catch block, not the new else branch. A test should give a RespCode that is not 200 with a valid body and assert that exactly one error callback fires and no success callback does.